In the download list, a row reused after showing a highlighted (red) item keeps its red title even when its new item is not highlighted, so plain chapters look highlighted while scrolling. Rows should always show the look of the item they currently hold.

When the download adapter binds a row, it sets the title text colour to holo_red_dark if the model reports isHighlighted(). When the model is not highlighted, it does nothing. A RecyclerView reuses holders, so a row that once showed a highlighted item keeps the red colour and passes it on to whatever plain item it binds next. The fix has two sides. The highlighted branch stays as it is. A non-highlighted row has to go back to the normal colour.

I don't want to hard-code a fallback colour, because that would drift from the theme and from the layout's state-based colours. Instead, the holder can capture the title's ColorStateList from getTextColors() when it is created, and restore exactly that. A test should create a holder, note its plain colour, bind a highlighted item and then a plain one, and check that the colour matches the original. The image adapter has the same stale-state problem for rows without an image, so that gets a matching clear.